The search screen names its horizontal scrollers through an alias in the layout package, HorizontalScrollContainer. That alias is just another name for the platform HorizontalScrollView. Anyone reading SearchFragment has to go to another file to learn that these are ordinary Android scroll views. The alias also leaves the layout package holding a view type when it should only hold the colour helper. I want the search screen to use the standard widget directly, and the layout package to carry only colour utilities. Nothing should change for users: the scroll views must look and behave exactly as before.

Today SearchFragment imports HorizontalScrollContainer from the layout package. It uses that name in five places: the import, the type of the lateinit property searchEngineScrollView, and the constructors of the search input scroll view, the search engine button scroller and chipScroll in the action chip row. Each one is built with AnkoInternals.wrapContextIfNeeded and configured with HorizontalScrollView properties such as isFillViewport, isHorizontalScrollBarEnabled and isHorizontalFadingEdgeEnabled. In the layout package the name is only a typealias for android.widget.HorizontalScrollView. So the indirection adds no behaviour. It only hides what the type is, and it puts a view name next to ColorUtils.

The fix is to name android.widget.HorizontalScrollView directly in the import, the property type and the three constructor calls, and then delete the typealias. I don't want to turn the alias into a real subclass or keep it deprecated. Neither buys anything, because the alias has no logic to keep. I also drop the comment above it that talks about view helpers, since only the colour helper stays in the package. The ColorUtils import stays as it is.

A typealias compiles to the same type, so this is a pure rename and runtime behaviour can't change. The risk is elsewhere. Other files in the project may still refer to HorizontalScrollContainer, and deleting the alias will break them at compile time, so I need to search the codebase for that name and switch every use. Anything that touches searchEngineScrollView, such as scrolling it or reading its children, keeps working because the type is identical. There is little to unit-test. A clean build with no remaining references, plus a quick check that the three scrollers still scroll, fade at the edges and hide their scroll bars, is enough.